The picture selector library is being upgraded, and the sell-game-account screen still uses the old API to pick screenshots. Its import package, result-reading call and Android 10 path getter no longer exist in the new version, so the screen must be updated before the project builds against it. Picking must work exactly as it does today: gallery only with no camera, preview enabled, up to 6 images, earlier picks shown pre-selected, request code 2013 unchanged, and each new result replacing the previous selection rather than adding to it.

At the moment the activity builds the picker inline in the add-picture click handler. It calls PictureSelector.create with openGallery(PictureMimeType.ofImage()), a GlideEngine image engine, selectionData(localMediaList), maxSelectNum(6), isCamera(false), isPreviewImage(true) and forResult(2013). In onActivityResult, for request code 2013 with non-null data, it reads the list with obtainMultipleResult and clears picturePaths. It then skips null entries and adds getAndroidQToPath() on Q and above, or getRealPath() below Q. In the upgraded library PictureSelector lives in the basic package, the result is read with obtainSelectorList, and getAndroidQToPath is replaced by getAvailablePath. Every one of those call sites has to move.

The circle-post and posts-info activities repeat almost the same builder chain, differing mainly in the maximum count and in the selection they seed. I would rather not rewrite the new-API chain three times, so I am routing all three through a shared PictureSelectorHelper. Here that is createInsertSixPic(activity, 2013, localMediaList). The catch is that the limits now live inside the helper, so I need to confirm that this entry point really keeps a limit of 6 to match the adapter's setMaxPicItem(6). It should also keep gallery-only with no camera, keep preview on, use an image engine the new API accepts, and seed localMediaList. The GlideEngine and PictureMimeType imports can then go.

The result handling otherwise stays as it is: the request-code and null checks, clearing picturePaths, skipping nulls, and the SDK_INT branch. getAvailablePath may return a compressed, sandbox or original path, or a content URI, depending on configuration. I need to check that the upload code still accepts what it returns on Android 10 and above. A test should cover picking a few images, reopening the picker with them still ticked, re-picking so that the new list replaces the old one, and never being able to exceed six.